HomePager1 wires its header location button and its map-loaded callback to listener classes named MapLoadedListener2 and LocateClickListener2. The "2" suffix says nothing about what they do or whom they serve. They should get names that make clear they are the home pager's listeners, and behaviour should not change.

Today HomePager1 sets a LocateClickListener2 on the iv_location view in the header. In onCreate it hands the AMap a MapLoadedListener2. Both classes are package-private in the viewpager package, and each keeps a final reference to the HomePager1 that built it. The trailing "2" is unclear and reads as a leftover copy. Anyone who searches for the location or map-load handling has to open the class to learn that it belongs to the home pager.

I'll rename the two classes to HomeMapLoadedListener and HomeLocateClickListener. Their bodies and their (HomePager1 pager) constructor signature stay as they are, and I'll rename the files to match. In HomePager1 the only change is the two construction sites. Because the classes are package-private, other references can only come from the same package. I still need to search for MapLoadedListener2 and LocateClickListener2 elsewhere in the project so nothing is left dangling. Nothing here changes behaviour, so a successful build is the main check. A quick manual tap on the location button and a map load would confirm the listeners are still attached.